Three component kinds queued in ConnectionStream go by enter, hover and exit names. Nothing confirms that meaning: the code only tracks a source's enabled flag. The names should be neutral so readers don't assume mouse-event behaviour the code doesn't show. Behaviour must stay exactly the same.

When the surrounding condition holds, this block sets bounds.source.enabled if it was off and queues one kind. It then queues a second kind whenever the source is enabled, which includes the pass on which it was just turned on. When the condition fails and the source was enabled, it clears the flag and queues a third kind. Calling these KIND_ENTER, KIND_HOVER and KIND_EXIT claims they are pointer events. What I can verify is a toggle on an enabled flag, and I don't know what the outer condition really tests. The names overstate what we know. Documenting the assumed meaning in comments would keep that claim alive, so I'd rather use names tied to the kind's number.

The rename has to happen where the constants are declared in ComponentKind and at every other place that refers to them, so I need to search the whole project. The values themselves must not change, because anything that dispatches on the kind probably compares the numbers. The arguments to queueAction stay as they are. A test should check that each renamed constant keeps its old value, and that this block still queues the same three kinds in the same order under the same enabled transitions.